The payment record list can misbehave when new pages load. Records get appended to the adapter's backing list from the loader thread, while the UI may be reading that same list. The list should change only on the main thread, just before the adapter is notified, so paging stays stable.

Right now the background loader builds mylist from the response nodes and calls records.addAll(mylist) on the worker thread. Later the handler's case 1 hides loadingFooter and calls recordAdapter.notifyDataSetChanged(). So the adapter's data changes off the UI thread and before the adapter is told. A ListView that lays out or scrolls in that window can see a count that doesn't match, which probably explains the crashes or stale rows. The cleaner fix is to hand the page to the handler through message.obj and do records.addAll inside case 1, right before notifyDataSetChanged. That keeps every mutation on the main thread. I prefer this over wrapping records in a synchronized collection or locking, since the adapter reads without any lock anyway. The cast in case 1 is unchecked, but it only holds the list the loader builds.

This only holds if the code that sends the message with what set to 1 actually uses the same message object I put mylist on. I still need to check that. totalPages is still parsed from ALLPAGENUM on the worker thread, and I'm leaving that alone. A test should load several pages while scrolling. The final record count should equal the sum of the page sizes, with no adapter consistency exception.